The festival-welfare gift screens still use the old calling style. Navigation helpers are passed the activity explicitly. The category request and category info objects are built with underscore-prefixed constructor argument names. Related code has moved to a receiver-based navigation API, to plain argument names such as parentId, planId and categoryName, and to small UserRepo accessor changes, so these call sites no longer line up with it. The screens should work as before against the current API, with no behaviour change.

In the gift selection activity I build GiftCategoryListReqDto three times: once for the top-level list with 0, once for the subcategory list with the clicked item's categoryId, and once for the "all" load with null. Each time I name the arguments _categoryId and _planId. The "全部" entry is built as GiftCategoryListInfo with _categoryName. The confirm handler calls toConfirmOrderActivityNew(this, …). The request DTO now names its fields parentId and planId, and the info class takes categoryName. The navigation helpers are now extensions that pick up the context from their receiver, so passing the activity is redundant and probably no longer compiles.

The fix is a rename at the call sites. _categoryId becomes parentId, which also states better what the value means: the parent category whose children I want. The values themselves do not change. I keep the explicit null for the first argument and the trailing comma in the info constructor. I could add compatibility overloads that keep the old parameter names, but that would only keep two spellings of the same thing alive. The sibling screens need the same treatment. GotRecordActivity drops the activity argument from toDialView, and its New variant from toDialView and toMainView. GiftGotSuccessActivity and ConfirmOrderActivityNew do the same for their navigation calls. ConfirmOrderActivityNew switches to UserRepo.getUserInfo(). GotRecordActivityNew reads UserRepo.userId and passes orderPackageId. One detail: inside the dialog builder lambda, `this` still points at the activity, because the lambdas take explicit parameters (`it`, `dialog`) rather than receivers, but copyStr is given this@GotRecordActivityNew explicitly.

Nothing should change in behaviour, so the checks are simple. The build must pass. The top-level request should still send parent 0. A subcategory click should send the clicked id. The "全部" load should send null. "全部" should stay at index 0. The confirm button should still open the order screen when something is selected, and show the toast when nothing is.